On the composition screen, tapping a row schedules a move to the dyeing-method screen half a second later, and nothing ever cancels it. If the user taps two rows quickly, presses the next button, or backs out within that half-second, a stray navigation still fires. That can open the next screen twice or jump forward after the user has left. A pending tap-triggered move should be dropped when one of those happens, the same way on every step of the wizard.

Right now the row-tap handler in CompositionActivity builds a fresh `new Handler()` and posts a Runnable with a 500 ms delay. That Runnable calls `NavigatePages.navigateToPage` to DyeingMethodActivity. The handler isn't kept anywhere, so there's no way to cancel it. Two quick taps queue two navigations. Pressing next during the delay navigates now and then again later. `finish()` leaves the posted Runnable live, so it can start DyeingMethodActivity after the user has gone back.

I'll keep one `Handler` as a field. Before posting, the tap handler clears whatever is still pending with `removeCallbacksAndMessages(null)`, so only the last tap's move survives. The next button clears it before navigating directly. `finish()` clears it before `super.finish()`. Passing `null` is fine because this handler only carries that one Runnable. The same fix belongs in WeightActivity, ElasticityActivity, DyeingMethodActivity and FinishActivity, which use the same pattern. A test should tap twice within 500 ms and expect one navigation. It should tap and then press next, and expect one. It should tap and then back out, and expect no navigation.